The highlights dialog has no step that turns its loaded data and rendered slide images into the list of screens the user pages through, so the screen list in the state is never filled in. It should be built exactly once, in a fixed order, with the five core slides always present. Optional slides, such as stat summary, your world, social, time on runs and winter headquarters, should appear only when their data loads, and be left out when that load fails. The list should be built only once everything has settled, so slides do not appear or reorder while the user is viewing them.

HighlightsViewModel can capture a view into a bitmap through SnapshotCapture and can change currentScreenIndex with selectScreen. Nothing yet reads the many Async and bitmap fields in HighlightsState and writes the screens field. That field starts null, and paging logic downstream has nothing to work with until it is set. The slide images arrive at different times, some depending on optional requests (friendStats, countryVisits, highlightYourWorld, highlightWinterHeadquarters, highlightSocial). So the builder has to tolerate being called many times while data is still arriving.

I am putting this in one method, configureScreens, that reads state through runWithState and is meant to be called on every render. It returns at once if screens is already set, which keeps the list stable after it is first built. It also returns early if any of the five required bitmaps (welcome, best stats, biggest day, streak, time on lifts) is missing, or if any optional request is still Uninitialized or Loading. Time on runs needs extra care. It waits on timeOnRunsBitmap only when customTimeOnRunsBitmap is non-null. Building the list in one place was preferable to letting each capture callback append its own slide, because the order would then depend on when each capture finished.

The edge cases are in the optional slides. A Failure on an optional request drops its slide rather than blocking the list. For your world, winter headquarters and social, the data can be a Success while its image is still rendering. In that case the method waits instead of dropping the slide. Social also needs a non-empty type.friendIds. Stat summary is gated on countryVisits being a Success and time on runs on friendStats being a Success. The replay screen has no snapshot of its own, so it gets a 1×1 placeholder bitmap. The order is fixed: welcome, stat summary, best stats, your world, social, time on runs, biggest day, time on lifts, winter headquarters, streak, replay.

The call site in the fragment or its render callback still needs a look, to make sure configureScreens runs on each state emission. Tests should pin down several things. The exact slide order when everything succeeds. That nothing is dispatched while any required bitmap or optional request is pending. That a failed optional request removes only its slide. That a loaded but unrendered optional image delays the list. And that a second call after screens is set does not rebuild it.